The export menu adapter's inflater field is misspelled as "mLayoutInflator". The same kind of typo turns up elsewhere, such as "Dailog" and "Csp" in place of "Csv". These names should be spelled correctly so the code reads cleanly and searches find them. Behaviour must stay unchanged.

In ExportMenuItemListAdapter the constructor fetches a LayoutInflater through getSystemService and stores it in a private field named mLayoutInflator. getView later uses that field to inflate R.layout.export_menu_item. The misspelling has no effect on behaviour, but it is misleading, and a search for "Inflater" misses it. Because the field is private, renaming it to mLayoutInflater only touches the declaration, the assignment in the constructor and the single use in getView. Nothing outside the class can refer to it.

I am fixing the other typos in the same pass: the "Dailog" listener fields and getters in AbstractDialogMainActivity and MainActivity, and toPenColorListList4Csp in LoadPageClosure. They are all private, so each rename stays inside its file. I am leaving the inflate call with a null parent as it is. Changing how views are inflated belongs in separate work. No new test is needed beyond checking that the project compiles and the export menu still renders.